In the Composite Batch general property section, each refresh registers one more tab-selection listener on the tabbed property sheet page. Over time the handler runs many times per tab change and stale listeners pile up. Only one listener should be active.

Right now the section builds a fresh anonymous ITabSelectionListener every time it runs and hands it to tpPage.addTabSelectionListener. The comment above that call admits every call adds another listener to the page. Nothing ever removes the old ones, so each tab selection fires every listener ever registered. Each one holds references from its own call, and they are never released. The fix is to remember the last listener and the page it was added to. Before adding a new listener I remove the previous one from that page. Then I record the new pair.

I keep both references as static fields because the page the listener was attached to may not be the current tpPage. Removal has to go to the old page. Holding the page alongside the listener covers that case. The null checks cover the first call. A test should open the section, refresh it several times, then select a tab and confirm the handler runs exactly once.